The keep detail screen has several problems. On devices older than API 16 (Jelly Bean), the ask-question, store-site, kept-by, like, buy and keep buttons do nothing when tapped. Tapping like or unlike twice quickly can leave the heart showing the wrong state, because each response flips the local state instead of confirming what was requested. When the keep fails to load, or a rekeep fails, the user sees nothing at all. The buttons should work on every supported API level, the like state should reflect the last action the user took, and failures should show a short message.

In the method that binds the detail view, the description block checks whether `Build.VERSION.SDK_INT` is below `JELLY_BEAN`. If it is, the code hides `moreLessButton`, sets `descriptionContent` to `Integer.MAX_VALUE` max lines, and then returns. The existing comment says this already: everything further down, including the click listeners for ask-question, store-site, kept-by, like, buy and keep, is never reached. The no-indicator fallback is fine. Only the early `return` is wrong. I'm removing it so the pre-16 branch falls through to the same wiring code as the else branch, and rewriting both comments to match. I still need to check that nothing after the if/else depends on state that only the JELLY_BEAN branch sets up.

In the like and unlike success callbacks, `userSentiment` is set to `isLikedByMe() ? 0 : 1`. That is a toggle based on local state, not on what the request asked for. If two responses arrive, the second flips the state back. Each request has a known intent, so I'm setting the value directly: 0 in the unlike success and 1 in the like success. Then a repeated answer is idempotent. I could read the sentiment from `likeResponse`, but I don't know what that type carries, so I'll avoid relying on it. Either way, `setLikedButtonBackground` still runs afterward and rebinds the listener for the opposite action.

The keep-load failure and the rekeep failure currently only log, or, for rekeep, do nothing at all. I'm adding a `KLog.v` line to the rekeep failure and a long Toast to both. The callback can arrive after the fragment has detached, so I guard on `getActivity() != null` before building the Toast. The messages are plain strings for now. Moving them into resources can come later. This needs the `android.widget.Toast` import.

For tests, I want to pin down four things. On an API 15 configuration, the like and keep buttons should have listeners attached and the more/less button should be gone. Two unlike successes in a row should leave `userSentiment` at 0, and two like successes should leave it at 1. A `RetrofitError` on either the load or the rekeep call should show a Toast while attached, and should not crash when `getActivity()` returns null.